In the word-capitalizing routine of StringFormater, the rest of each word is taken through a subSequence call and then converted back with toString. This is roundabout and harder to read. It should be simplified while producing exactly the same capitalized output.

Today the method checks that the first word is non-empty and uppercases its first character. For the rest of the word it calls subSequence(1, length), converts the result back to a String with toString, and lowercases it. Each later word is preceded by a space, skipped if empty, and handled the same way. The subSequence-then-toString round trip adds nothing. String.substring(1) returns the same characters from index 1 to the end directly, and it is the form most readers expect.

I'll use substring(1).toLowerCase() in both places so the first-word branch and the loop stay consistent. For a one-character word, substring(1) returns an empty string, just as subSequence(1, 1) does, so nothing changes there. The empty-word guards stay as they are. A test should pin the output for mixed-case input, single-letter words, and an empty second word caused by consecutive separators.